The validation code in the i2wrapper classes builds its error parameter names through StringUtil2 from app.media. The string helper should be a single utility, StringUtil, across the wrapper, so callers no longer depend on a duplicate class. Error names and limits must not change.

Every validate method here, such as AIPW_Options for width and height and the color classes for their channels and gammas, throws AIPW_ValidationError with code 2. Each passes an int array holding the min, the max and the rejected value. It also passes a name produced by StringUtil2.joinPair, built from param and a suffix like ".width". The only dependency on StringUtil2 is that import plus the joinPair calls. I switch each import to StringUtil and call StringUtil.joinPair instead. I keep the call shape rather than inlining plain concatenation, even though the nested validate calls already concatenate with "+". That keeps the change mechanical and consistent.

This assumes StringUtil offers a joinPair with the same signature and result. That still needs a look, as does whether StringUtil2 can then be dropped. Other files in the wrapper that import StringUtil2 also need the same switch. A test should check that an out-of-range width yields the name param plus ".width" and the same three limits as before.